Two small helpers in DownloadService put a value into a local variable only to return it on the next line. One is the system-parameter existence check, the other builds the formatted date-time string. Static analysis flags this, and it adds noise. Each helper should return its expression directly, with no change in behaviour.

The existence check looks up records with SystemParameter.find using "Name=?" and stores whether the list is non-null and non-empty in is_not_empty_list, then returns that variable. The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.UK, formats a new Date into dateTime, and returns it. In both cases the local variable gives no extra meaning beyond what the expression already says. Its name in the first case also doesn't follow Java naming conventions. So I'll return the expressions directly.

I'm keeping the null check and the isEmpty check exactly as they are, including their short-circuit order. I'm also keeping the format pattern, the locale and the Date instance unchanged, so the output is the same. I'm not touching signatures or callers, so nothing else has to change. Any tests should simply confirm that both helpers return what they did before: true only when records exist, and the same timestamp format.